Several shared fields are named after something other than what they hold. `GameState.menu` holds the high-score and name-entry state. `soundManager` does text layout, `textures` serves strings, and `engine` plays sounds. This misleads anyone reading or testing the code. The fields should be renamed to match their roles, with no change in behaviour.

The high-score test reads `playerName` off `GameState.menu` and pulls the private `scores` tables from it by reflection. That object also provides `hasScores`, `level` and `end`. It is really the score and name-entry screen, not a menu, and `LabelMenu` is a separate class from it. Elsewhere `GameCanvas.soundManager` wraps and draws text, `GameCanvas.textures` returns strings through `getText`, and `GameState.engine` answers `isPlaying(slot)` and `setVisible`. I am renaming the fields to `scoreScreen`, `textLayout`, `texts` and `soundPlayer`. This is a plain rename: no field is split or moved, and no wrapper keeps the old names.

Every use has to follow. That includes `StatusScreen`, `BattleScreen`, `LabelMenu`, `SoundTest` and this test. The test reaches `scores` by reflection through `Phone.field`, so I need to check that the field name itself stays unchanged. Only the holder changes. The test should still prove that "cd" and the score survive a restart with file RMS, and that `GameState.state` is 19 after the name is entered.